When unit listening starts or restarts, the screens are not told to refresh unless the first poll brings back unit states or unit events. A screen that opens with a quiet server never reads the units already stored and stays stale. The first poll after listening starts should always notify the screens once.

Right now `setGroupVisibility` cancels the old job and launches a polling loop. At the end of `poll()`, events cause a filtered reload through `units.setUnitsFiltered(true)`, and a reload tells the screens on its own. Otherwise `EventType.UNIT_UPDATE` goes out only when `states.states` is non-empty. If nothing changed on the server, nobody is told, and screens waiting on that signal never read what is already in `localUnits`.

I'll add a volatile flag that `setGroupVisibility` sets. The end of `poll()` will emit `UNIT_UPDATE` when there are states or when the flag is set, and then clear the flag. This keeps the nudge inside the poll, after any saved states are stored, so screens read a current store. Emitting directly from `setGroupVisibility` would not do that. If events arrive on the first poll, the reload already notifies, and the flag still gets cleared.

Restarting listening sets the flag again. One edge case: if `poll()` throws, the flag stays set and the next poll emits instead, which is fine. Tests that open tabs after login should see units without any server changes.